When a goods setting screen is recreated, for example on rotation, it comes back without its goods. This affects the business mode, unit, advanced, weighing, per-spec and batch stock screens. Each screen should show the same goods again after recreation, just as it does when first opened.

Today GoodsJYFSActivity keeps the goods it edits in a static `config` field. Only launch() sets it, and bindViews() reads it. onDestroy() always sets it to null. On a configuration change, the activity is destroyed and a new instance is created, but launch() is not called again. The new instance's bindViews() therefore finds `config` null and the screen loses its goods.

The sibling screens have the same pattern with their own static fields: sGoods, goodsSpecs, stockInfo and goods. I will clear the field only when isFinishing() is true. That keeps the reference across a recreation and still drops it when the user really leaves the screen. I prefer this to passing the goods through the Intent or saved state, which would change every launch path. The doc comments need to mention the new condition. In GoodsDanWeiActivity, UnitListHandler still drops late replies once the screen finishes. A Robolectric test should recreate each screen and check that its goods and selections are still displayed.